Every applet test class repeats the same plumbing. Each one declares a TemporaryFolder rule, writes its DatWriter page into it, builds an AppletHost with FolderName "data", closes the host in an @After method, and keeps its own copies of mouse dispatch, pixel counting, data-change watching and waiting. Tests that start several applets in a loop also have to remember to close each one by hand. Pixel reads throw checked exceptions, so every waitFor lambda wraps them in try/catch. I want one shared host that handles setup and teardown, so the tests keep only what they actually check.

Right now ChartTest owns a TemporaryFolder and a nullable AppletHost field and closes the host in @After. Its start helper writes the page to tmp.getRoot() under "data", builds a new AppletHost with "FolderName", "data", and calls host.start(200, 150). Two loop tests start an applet per chart type and call close() at the end of each pass. If close() were ever missed, the previous applet's Frame would stay open while the next one starts. The class also has private helpers. One is mouse, which builds a MouseEvent with BUTTON1_DOWN_MASK except for MOUSE_MOVED. Another is count, which scans the 200x150 buffer for a colour. The third is watch, which registers an anonymous Applet as a listener via an ActionEvent 5070 carrying "id,10014". PlayTest and SaveTest repeat the same pattern: their own until, mouse, drain, htmlParam and raw byte entries.

The root cause is that AppletHost does not manage its own lifecycle. Each test class builds the folder, the parameters and the cleanup itself. I am turning AppletHost into a JUnit ExternalResource. It owns the TemporaryFolder, creates it in before(), and in after() closes the applet and deletes the folder. Its start(DatWriter, w, h, keyValues...) first closes any applet already hosted, writes the data (null keeps what was written earlier), resets the params to FolderName "data" plus the extra pairs, and then hosts the new applet. That makes the in-loop close() calls unnecessary, because the next start closes the previous applet. close() must also null out applet and frame so a second close does nothing. I considered keeping a base test class with @Before and @After. A rule composes better, and tests already reach for host.applet and host.pixel anyway.

The helpers move onto the host: mouse(id, x, y), count over a rectangle, watch(id, event), until, and drain. pixel should no longer declare a checked exception. That lets the waitFor lambdas in ChartTest lose their try/catch wrappers. marker and bar can drop "throws Exception" as well, since they only call pixel. The colour check becomes host.count(0, 0, 200, 150, ...), which covers the same whole-page area as the old loop. I need to keep watch's semantics. Passing 10014 explicitly makes it generic, but the ActionEvent wiring should stay the same as ChartTest's version.

On the DatWriter side, a picture helper replaces the pair of add(Obj kind 8) and entry(solid) calls. In aChartWithoutItsEntry... that means w.picture(2, "red", 0xff0000, 20, 10, -80, 60). It has to place the picture at the same offset and size, or the pixel(20, 15) assertion would move. SaveTest chains .var on the result, so picture must return the Obj. PlayTest uses an htmlParam on the writer and drops a manual children.add before place. I should check whether place already records the child, because otherwise the object list changes.

Edge cases. A test that never calls start still gets before() and after(), so close() must cope with applet being null. The loop tests rely on start closing the earlier applet before it writes new data into the same folder. The writer overwrites data/00.dat, and that has to happen after the old applet is disposed. The keyValues variant must not leak parameters from an earlier start, so params is cleared every time.

The existing tests are the check. The loop tests should still pass with no explicit close. The colour counts, cell selection, drag, and the "no event on a no-op click" watch should behave the same. SaveTest and PlayTest should still load their pages through the shared start.